When a student opens an assignment, the detail screen does not fill in its content after loading. For a team assignment, that means the student never sees their own team's question. The "last updated" and submitted dates are also wrong: they come out as dates in early 1970 instead of the real submission time. Students need to see the right question and an accurate submission date.

In the fragment's start-up, the lifecycle coroutine switches to `Dispatchers.Default` for an empty block and then stops. Nothing afterwards loads the views, so the screen stays unpopulated. I will run `SetViewLoader(this@StudentAssignmentDetailV2Fragment).run()` inside that launch, after the `withContext`, so it runs back on the main dispatcher. I still need to check that this loader exists and builds the team-question section. The comment that follows says team assignments hide the history button and only they fetch the team, so ordering matters. Probably the loader must not depend on that team fetch having finished.

For the dates, `detailAnswer?.updatedAt` is in seconds, but `toStringDate` is being given it as if it were milliseconds. That explains the dates near 1970. I will multiply by 1000L in both places that format it: the `lastUpdate` value in the detail binding and `setSubmittedDateRL`. I am fixing it at these call sites rather than inside `toStringDate`, because other callers probably already pass milliseconds. When `updatedAt` is missing, the value stays 0 and still formats, which keeps today's behaviour. I will update the comments to say the field is in seconds.

A test should log in as a student in a team and open the team assignment. It should check that the team's own question appears, and that the submitted date matches the server's seconds value.